The HTTP sending task is hard to read. The client in the background post is named with a stray numeric suffix. In the notification code, a local variable holding the photo gallery address is called `url`, the same name the request target goes by. Rename these so each name says what it holds, with no change in behaviour: the same post is sent, and the notification opens the same page.

In `doInBackground` I create a `DefaultHttpClient` called `httpClient1`. There is no second client, so the suffix means nothing. The method builds an `HttpPost` to `url` and encodes only the first parameter list as the form body. It executes the post without reading the response and then shuts down the connection manager. Further down, the notification setup declares a local `String url` for the gallery page and hands it to the `ACTION_VIEW` intent. The `url` used in `doInBackground` is probably a field of this class. If so, the local shadows it, and a later edit could easily send the post to the gallery or point the notification at the posting endpoint.

I'm renaming the client to `httpClient` and the gallery local to `urlGalerie`. I keep the field name, since other code probably sets or reads it, and renaming the local touches only this method. Nothing else in the logic moves: the same request is sent, the response is still ignored, and the intent gets the same address. The same pass renames placeholder names elsewhere, such as the adapter constructor arguments and the image-source rewriting variables in the article fragment. A check only needs to confirm the post still reaches `url` and that tapping the notification still opens the gallery page.